When the same form field is bound more than once, as happens when a screen rebuilds its fields, every edit makes the field report its new value once per bind instead of once. The extra reports fire the change callback repeatedly, and a rebind can itself report a value the user never typed. Separately, setting a value on a select field whose option list is empty crashes instead of just showing a blank choice. A field should report each user edit exactly once, stay quiet on rebind, and accept a value with no options.

In `FormFieldView.bind`, the numeric branch sets the initial text, moves the cursor to the end, and then adds a fresh `SimpleTextWatcher` that forwards the parsed text, or 0.0 when it does not parse, to `onValueChanged`. The comment says the text is set before the watcher is added, so the initial value does not fire. That only holds for the first bind. Nothing ever removes a watcher, so a second bind leaves the earlier one attached. Its `setText` then fires that old watcher with the initial value, and each later keystroke fires once per bind.

I will keep the watcher from the last bind in a private `textWatcher` field. On the next bind I remove it before calling `setText`, then store and add the new one. The removal has to come before `setText`, or the old watcher still reports the rebind value. I could instead build a new EditText per bind or guard the callback with a "binding" flag. Both are heavier, and the flag would still leave the stacked watchers firing on every edit. Holding one reference fits how the view already owns its `valueView`. I assume `SimpleTextWatcher` implements `TextWatcher`, which the existing `addTextChangedListener` call suggests.

The select problem is in the clamp. The upper bound is `(spec?.options?.size ?: 1) - 1`. When options are null this gives 0 and works, but an empty list gives -1, and `coerceIn(0, -1)` throws on an empty range. I will clamp the bound with `coerceAtLeast(0)`. Then `getOrNull(0)` on an empty list yields null and the label falls back to "". The same expression sits in `setValue` and again inside the `try` further down, so both get the fix. What that `try` catches still needs a look, but the clamp should not rely on it.

Tests should bind a field twice, confirm the rebind calls `onValueChanged` zero times, then type once and check exactly one call with the parsed value. Another test should call `setValue` on a SELECT spec with an empty options list and expect no exception and an empty selector label.